On the "my store" page, the user's callbacks pile up over time. Each refresh of the page, for example after login, logout or a return to the screen, registers the same LiveData observers again against the host activity. Tab entries, cart counts, member equity and lantern data are then rebound several times per update, and work is repeated. The global login, logout and consent event listeners stay tied to the activity even after the fragment's view is gone. Each update should trigger exactly one handler per data stream. Event handlers should stop when the fragment's view is destroyed.

The fragment observes its view model's LiveData using `context as LifecycleOwner` as the owner, which is the hosting activity and not the fragment. This happens inside the refresh path: `viewModel.error`, `userInfo`, `memberInfo`, `equityData`, `lanternData`, and `storeWebModel?.storeCartCount` all get `observe(context)` calls there. That path runs again whenever `initData()` is triggered. The LiveEventBus handlers for the login, logout, "cta_function_model_change_event" and "cta_status_event" events call `initData()`. The activity stays alive for the whole time, so every call adds another live observer. Nothing removes the old ones. A single emission then runs `bindTabView`, `setCartCount` and `postMemberEquity` as many times as the page has refreshed. The nested case is the worst. `equityData` is observed inside the `memberInfo` callback, so every member-info emission adds another equity observer.

The fix is to call `removeObservers(context)` on each of these LiveData instances right before observing again. That clears anything this owner registered earlier and leaves exactly one observer. It covers the nested `equityData` observer too, and it handles the nullable `storeWebModel` with safe calls. I could instead move all of this to `viewLifecycleOwner` and register it once in view setup. That is a larger reshuffle, because these observations sit inside `runOnUiThread` blocks and the refresh flow, where `getUserExtra`, `getMemberDetail` and `getFloorInfo` fire the requests. Clearing and then re-observing keeps the current structure and removes the duplicates. I need to check whether anything else observes these same LiveData with the activity as owner, since `removeObservers` would drop those too. It probably doesn't, but that needs a look.

The LiveEventBus registrations are different. They are set up once per view, so the right owner there is `viewLifecycleOwner`. Then the handlers detach when the view is destroyed, rather than living on with the activity and calling `initData()` or `requireContext()` on a fragment with no view. This means the registration must happen after the view exists, which I should confirm where it's called. A LiveData observed with a new owner replays its latest value, and LiveEventBus may do the same depending on its configuration. So after re-observing, a callback runs once with the current value, which is the wanted behavior.

Other edge cases: the `error` observer treats a null throwable as the generic error view, and re-registering doesn't change that. The `lanternData` callback refills the adapter's list in place, so running it once instead of many times also stops redundant `notify` work.

A test should refresh the page several times, by triggering `initData` or posting the login event repeatedly. It should then post a single value to `userInfo`, `storeCartCount` and `equityData` and check that each bind method runs exactly once. It should also destroy the fragment's view, post the login and logout events, and check that `initData` is not called.